Coming back to the app from the background never shows the splash ad today, even when the last ad was long ago. Only a cold start through the splash screen shows one. The app should show its splash ad on a hot start too, over whatever screen comes back. It should follow the same rules the splash screen uses for its own ad: a fast network, no ad in the last hour, and the ads config having the splash slot on. The ad should close when it is done. This brings back ad impressions from returning users while not pestering people who switch away briefly.

Right now the application tracks its activities. It has wentToBackground and restoredFromBackground flags and a startedCount, and it creates ActivityManager2 without any hook. Nothing reacts when the app comes back to the foreground, so only SplashActivity shows a splash ad, on a cold start. The hot-start case needs a trigger and a gate.

For the trigger, I plan to hang a callback on ActivityManager2's first-opened event, set at creation, rather than checking inside every activity's onResume. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. The first-opened event covers both a screen created when none was open and a screen started again after all were stopped. How ActivityManager2 decides "first" still needs a look on my side, so that a restart of MainActivity really fires it.

For the gate, the decision runs in the application. It returns early unless the app actually went to the background, and it returns if this return already had its ad. It also returns if the top activity is SplashActivity or SplashAdvertActivity itself. Otherwise the splash would get a second ad, or the ad would stack on top of itself. Next come the same conditions SplashActivity uses: AppUtils.isFastNetwork(), and LAST_AD_TIME from CacheManager. A stored zero counts as never shown. Otherwise the ad is due only when at least 60 whole minutes have passed, going by integer minutes and a "< 60" comparison. I also need to confirm that the ads config has a splash slot turned on before launching. I'll guard it with a hotStartAdvertShown flag, which has to be reset when the app goes to the background again. If it isn't reset, only the first return ever gets an ad.

Edge cases to keep in mind: the Long.parseLong on LAST_AD_TIME assumes the key is always stored as a number, probably with a "0" default, which I should check. Rotations or in-app navigation must not count as a return, which is what wentToBackground covers.

The test exercises this end to end in GamesAndAdsJobsTest. It turns on an "openscreen" ad for the "qq" network and builds MainActivity, then accepts the agreement. It sets LAST_AD_TIME to 59 minutes ago, then does pause/stop and restart/resume. A helper polls the started intents for up to 3 seconds and must find no SplashAdvertActivity. Then it sets LAST_AD_TIME to 61 minutes ago and repeats; the SplashAdvertActivity intent must appear. Opening it should show text starting with "Ad " and end with the activity finishing on its own.

Because screens remember state across tests, the @Before also needs Screens.forgetFirstPage(). That stops an earlier test's foreground state from leaking into the first-opened detection here. The new imports are assertNull, CacheManager, SettingKey, SplashAdvertActivity and ActivityController.